BaseDate keeps the day of the week in a field named `hour`, and its accessors talk about an hour too. Callers index `weekdayNames` with it, which misleads anyone reading the calendar code. The value should be named for what it is, consistently across every caller.

In BaseDate, `setSolarDate` fills `hour` from `CalendarCenter.getWeekday`. `getSolarDateTime` returns day, month, year and that value as a fourth element, and `setDateWithHour` stores it. Nothing treats it as a time of day. The CalendarHD screens use `date.hour` to index `BaseDate.weekdayNames`, and the pager adapters pass the four-element array back into `setDateWithHour` or `setDates`. I am renaming the field to `weekday`, the accessor to `getSolarDateWithWeekday` and the setter to `setDateWithWeekday`, and I am documenting the 0 = Monday to 6 = Sunday range. Adding a separate weekday getter beside the old names would leave the confusion in place.

This is purely a rename. No behaviour changes, and `computeAll` still does not read the value. WeekPagerAdapter's `goNext`, `goPrevious` and day-click path, SolarPagerAdapter and CalendarHD all need updating. Any other references probably exist and need a project-wide search. A test should check that the fourth element matches `getWeekday` for a known date.